The bottle effect handler has leftover no-op code. `spawnPlantOrFishItem` makes a bare `player.serverLevel()` call and throws away the result. The teleport fallback calls `offset(0, 0, 0)` on the player's block position. These lines should go, with behaviour unchanged, as part of a wider warning cleanup.

In `spawnPlantOrFishItem`, `player.serverLevel()` stands alone as a statement whose value is never used. It is a plain getter, so it probably has no side effect and can be dropped. In the teleport path, when `findSafePos` returns null, the fallback is `player.blockPosition().offset(0, 0, 0)`. A zero offset gives the same coordinates, so using `player.blockPosition()` directly is equivalent. The `teleportTo` call after it only reads `getX/getY/getZ` and adds 0.5, so whether the object is a copy or the same one should not matter. It is worth checking that nothing later mutates `pos`.

This is part of a broader unused-code pass: redundant fully qualified names, unused locals. I'm only removing code and not restructuring. Tests should confirm that the fallback still teleports the player to the centre of their current block, and that the plant or fish item spawn still gives the same items.